The package carries its own small wrappers around the Kotlin collection helpers, for empty lists and for a null-safe lookup by index. They sit in two helper classes, and callers reach them under two sets of names for the same operations. The wrappers should be retired, and callers such as FaceValueFragment should use the Kotlin runtime functions directly. The aim is one consistent spelling with no extra layer to maintain.

In FaceValueFragment, the face-detection path crops around the first match with CollectionUtils.get(list, 0) and returns that same element. The watermark path returns CollectionUtils.emptyList() when the source is null or when an exception is caught. Those wrappers only forward to CollectionsKt.getOrNull and CollectionsKt.emptyList. So I switch the calls to the Kotlin functions and add the CollectionsKt import. Behaviour stays the same. Out-of-range and empty lists still give null, and null from cropping still keeps the full bitmap. Error codes -1007 and -1000 are set exactly as before.

I am removing the wrappers instead of keeping them and routing everything through them. Each one is a single-line passthrough, and ListAccess already duplicates them under other names. CollectionUtils keeps only isEmpty, which still has users. All callers have to move in the same step, or the build breaks. That covers RecognitionController, RequestWrapper, PurchaseRecordFragment, the edit callbacks and NativeAdAdapter. Any leftover ListAccess or CollectionUtils.get call elsewhere still needs a grep. A test should check that an empty detection list returns null without cropping, and that a null source yields an empty list with code -1007.